ForegroundOverlay has several misspelled local variable names: "textWeight" holds a width, "textBouds" is a typo for bounds, and "backgrourndColorOld" is both misspelled and awkwardly ordered. They make the text-layout and highlight code harder to read and search, and "weight" suggests a different meaning than the value it holds. Please give these locals correct, descriptive names. Behaviour must stay exactly the same: same measurements, same bounds, same colour restore. This is a readability cleanup only.

In the text-layout method, the measured text width plus the ratio-scaled padding goes into a local called textWeight. It is cast into drawInfo.textWidth and used to place the right-aligned RectF, which is named textBouds. That rect is stored in drawInfo.textBounds and copied into drawBoundsOnScreen before the window offset is applied. In the highlight path, backgrourndColorOld saves backgroundColor before the highlight branch may change it. The saved value is written back after addDrawable(renderOverlay(this), v). None of these names is wrong in behaviour, but each misleads or trips up anyone searching for "width" or "bounds".

I'll rename them to textWidth, textBounds and oldBackgroundColor. These match the drawInfo fields they feed, and they match the usual old-first naming. All three are method-local, so nothing outside their methods can refer to them, and no other callers need changing.

The one thing to watch is shadowing. textWidth and textBounds now share spelling with drawInfo's fields, but those fields are always reached through drawInfo, so the bare names still mean the locals. I still need to check the rest of that method for any other local or parameter already called textWidth or textBounds, which would stop it compiling. A quick check that the file compiles is enough here. If layout tests exist, they should still show the same textWidth/textHeight values, drawBounds equal to textBounds offset by the view's window location, and backgroundColor restored after a highlight render.